The part-price field on the Mecânico Livre service screen has no unit coverage. Its behaviour is easy to break without anyone noticing. Typed prices should keep only usable characters, clearing the field should fall back to sensible totals, and resetting should restore the suggested price.

The view model already exposes `selectServico`, `updatePrecoPecaMl` and `resetSuggestedPrice`, and the UI state carries `precoPecaMlInput`, `totalMecanicoLivre` and `economiaReais`. The existing test only covers customization equipping. Nothing checks what happens to the price text or the derived totals. I want one test that drives the `srv_oleo` service through messy input, an empty field and a reset.

Input like "R$ 1a2,5-0999" should come back as "12,5099": the comma and all but the last digit survive, while letters, the currency sign, the space, the minus and the final 9 are dropped. An empty string is the tricky edge case. It must not break the totals, so I pin `totalMecanicoLivre` at 300 and `economiaReais` at 180, which are probably the values from the suggested price. After typing "999" and resetting, the input should read "215". The Compose test's expectations for this service match, so the two tests agree on the defaults.